In the complaint screen, tapping the online complaint entry opens the complaint activity through the project's own navigation helper. Other screens, such as the Mine tab, open activities through the shared support library's activity helper. The complaint screen should do the same, so that screens open activities in one consistent way.

Today ComplainFragment handles two clicks. rl_01 calls NavigationUtils.navigate(OnlineComplainActivity.class). rl_02 calls NavigationUtils.dial with a fixed number. The Mine fragment and other screens launch activities through ActivityUtils.startActivity from lib.app.support.util. I want the online complaint entry to use that same helper. I'll import ActivityUtils and route rl_01 through it. The NavigationUtils import stays, because the phone entry still uses it for dialing. I'm not moving the dial call, since ActivityUtils isn't used for that anywhere I'm touching.

I still need to check that ActivityUtils.startActivity has a usable context here. It probably relies on a tracked top activity rather than the fragment's own context. I also need to look at whether NavigationUtils.navigate has other callers left once this screen and its neighbours switch over. A quick check should confirm two things: tapping rl_01 still opens OnlineComplainActivity, and rl_02 still hands the same number to the dialer.